Choosing the "有点累" (tired) plan doesn't reliably give the light session it promises, because SessionPlanner still branches on a QUICK preset rather than TIRED, the preset users actually pick. Picking it should mean a short, review-only session for both vocabulary and grammar.

Today SessionPlanner has two `when (preset)` blocks, one for vocabulary and one for grammar, that each match `PlanPreset.QUICK`. The vocabulary branch sets review to `min(dueNow, 15)` and newCount to 0. The grammar branch sets gReview to `min(todayGrammarReviews, 3)` and grammarNewnew to 0. The PlanPreset enum now lists RECOMMENDED, TIRED, CATCH_UP and ACCELERATED, and its doc comment says TIRED "only reviews a little". So the planner names a value the enum probably no longer has, and the light sizing never lines up with the tired choice. I could add QUICK back to the enum as an alias. That would give one choice two names next to the stored "tired" key, so instead I point both branches at TIRED and keep the caps exactly as they are.

Other things still need a look. Any settings that still hold an old "quick" key under "session_plan_preset" may need handling. Any other code that matches on QUICK needs changing too. The app.review2 StudyPlanPreset twin also uses "tired", so the two agree on that key, though they differ elsewhere (REVIEW_ONLY against ACCELERATED, plus AMBITIOUS and FIVE_MINUTES). A test should fix the TIRED results: with dueNow of 40, review is 15 and newCount is 0; with dueNow of 5, review is 5. Grammar review should cap at 3 and learn no new grammar.